The university database integration example is hard to follow and easy to break. Feature checks use bare numbers (2 and 4) for primary keys and foreign keys. Local variables carry names that no longer describe what they hold: s1_staff_id ends up holding the new male table, and names like other, s2_sex and s3_table point at department and degree objects. I want the example to read correctly: feature checks should say which feature they mean, and each variable name should match the schema object it holds. The transformations themselves, and the schemas they produce, must stay exactly the same.

Right now the example tests wf.isFeatureInUse(2) and wf.isFeatureInUse(4) in each transform method and again in setConstructs. Only one comment explains them: "Feature 2 enables primary keys, feature 4 foreign keys". Every other call site, apart from the two s1 rename blocks whose comments say "if PKs in use" and "if FKs in use", leaves the reader to remember the mapping. The wrapper factory probably already exposes named constants for these features, SQLWrapperFactory.PRIMARY_KEYS and SQLWrapperFactory.FOREIGN_KEYS. I will use those at every call site and drop the explanatory comment, since the names say the same thing. Before I do, I need to confirm that those constants really hold 2 and 4. If they do not, behaviour would change without any warning.

The naming is the more serious problem. In the s1 transform, s1_staff_id first receives the staff primary key object, then the staff foreign key object, and finally the newly added male table. other receives the same PK and FK objects and then the male column. The male primary and foreign key additions later pass s1_staff_id and other. That reads as if they referred to the staff table, when they actually refer to male. The female branch already uses s1_female and s1_female_id. I will mirror that with s1_male and s1_male_id and drop s1_staff_id entirely. For the PK and FK rename lookups, I will assign straight to other, which removes the pointless alias step. I still need to check that nothing between adding the male column and adding male_pk reassigns other. If something did, the current code would be passing the wrong object, and the new name would quietly fix that.

In transforms2Tosg, s2_table and s2_sex are really the person table and its dname column, and other and other2 are the new dept table and its dname column. The names look copied from the s1 method. I will rename them to s2_person, s2_person_dname, dept and dept_dname. transforms3Tosg has the same problem: s3_table, s3_sex, s3_id and s3_staff_id stand for degree, degree.dcode, degree.title and degree.dname. I will give them degree-based names. The contract order and the extend/contract calls stay exactly the same, so only the names change.

I also see two small tidy-ups in the same file. The driver field declaration ends with a stray double semicolon. main declares six Schema variables on one line and then sets each to null on separate lines. I will fold those into initialised declarations. Neither change affects behaviour.

I could instead add local helper methods such as usesPrimaryKeys(), or local constants in this class. But the factory constants are the shared definition, and duplicating them here would let the two drift apart. Renaming variables is also better than adding comments next to the misleading names, because a comment cannot stop the next edit from reusing s1_staff_id for yet another object. The pk and fk constructs remain null when their feature is off. Every use is still guarded by the same feature check, so that invariant holds.

I will check that no remaining references to the removed variable names exist anywhere in the methods, including the lines between the hunks I touch. Then I will check that it compiles. For a test, the useful thing to pin down is that the integrated schema comes out identical for all four combinations of the primary-key and foreign-key features. In particular, male_pk and male_isa_person_fk must reference the male table and its column, and dept_pk and person_worksin_dept_fk in the s2 transform must reference dept and dept.dname. Comparing the schema objects' scheme definitions before and after the change would catch any accidental swap.